In ExchangeActivity, the scale helpers getLocalScale and getBottomTargetScale use names like f1 through f5 and bool, and cancelIfEvaluatingEx takes a parameter called z. The comments explain the text-width ratio, but the code does not show which value is the result width, which is the width under the input paint, which is the scaled width and which is the final fallback-adjusted scale. I want these locals and the parameter renamed to say what they hold. Behaviour must stay exactly the same, including the 2.0 fallback for an empty result. Maintainers should be able to follow the animation scaling and cancellation logic without tracing each temporary.

Right now getLocalScale measures the result view's text with the result paint (f1) and measures the same text with the input paint (f2). It multiplies f1 by the ratio of input text size to result text size (f3), then divides by f2 (f4). If f4 is NaN it returns 2.0, otherwise it returns f4, and the value passes through f5 and bool on the way. getBottomTargetScale does the same for otherResultView and otherInputView. cancelIfEvaluatingEx takes a boolean z and passes it straight to exchangeController.cancelExchangeEvaluation(0L, z). The comments already explain the intent, but the names do not carry it, so a reader has to map f1..f5 back to the comment by hand.

The fix is a pure rename: resultWidth, inputPaintWidth, scaledResultWidth, ratio, ratioIsNaN and scale in both scale methods, and force for the cancel parameter. I chose "force" because the flag is forwarded to a cancellation call and probably forces the cancel even when it would otherwise be skipped. I should still check cancelExchangeEvaluation to confirm the parameter means that there, and use that method's own name if it differs. I considered collapsing the NaN check into a ternary or pulling the two scale methods into one shared helper, since they differ only in which views they read. I'm keeping the structure as it is so the change stays reviewable as behaviour-neutral. The duplication can be handled separately.

On edge cases, the order of evaluation must not change. The text-size ratio is computed before it multiplies resultWidth, and the division by inputPaintWidth comes after. Empty text still gives 0/0, which is NaN and falls back to 2.0. Non-empty text over a zero input width still gives Infinity and is returned unchanged, as the existing comment says. I must not accidentally "fix" that while renaming, because callers may depend on the value. Both measurements still take the result view's text, measured once with the result view's paint and once with the input view's paint; I'll keep that exactly.

Nothing else in the file needs to change. The renamed items are locals and a parameter, so no callers are affected. Any reflection or logging that mentions these names would have been rare anyway, and the log strings in cancelIfEvaluatingEx do not reference z.

A test should pin the existing outputs. It should check that an empty result text yields 2.0, and that known text sizes and widths give the ratio from the comment's example (about 0.95). It should also check that cancelIfEvaluatingEx returns false without calling the controller unless otherState is EVALUATE, and forwards the flag unchanged when it is.